Each time a result is shown as a QR code, the encoder starts a decode engine thread that it never uses and never stops. Repeated "show as QR" actions pile up idle threads. Encoding should leave no extra engine thread running, and a test should check this.

Right now the QR encoding path builds a fresh CAbsEngineData(0) just to call Encode. Constructing it also starts an EngineHandler thread, which creates a Handler and then sits in Looper.loop() indefinitely. Encoding never calls Go(), so the thread does nothing, and nothing ever tells it to stop. I want to stop that thread straight after construction with a Quit() on EngineHandler, instead of changing the constructor's signature or pulling the encoder out of the engine. Both of those would be larger changes.

There is a race to handle. Quit() can run before run() has created its handler. In that case there is no looper to quit yet. So Quit() sets a quit flag, and run() checks it before entering Looper.loop(). If the handler already exists, Quit() quits its looper directly. Both fields need to be volatile because two threads read and write them.

For the test, I count threads whose class is EngineHandler before and after showing the QR. I then wait, with a 2000 ms limit, for the count to return to no more than the starting count.